Ownership info received from one server lingers on the client after leaving it. Entity ids get reused on the next server joined, so a different Pokémon can show the previous server's outline or owner. Leaving a server should drop whatever ownership data was collected there.

Right now PokemonOwnershipNetworkHandler.register only sets up the global receiver for CobblemonOutlineNetwork.PACKET_TYPE, and it ignores a null payload. PokemonOwnershipCache keys its map by entity id. A later packet for the same id replaces the entry, but nothing ever removes one. Entity ids only mean something on the server that handed them out. After switching servers, any id the new server never sends ownership for still resolves to the old entry, which is stale and wrong. Overwriting on the next packet does not help, because that packet may never come.

The ids become meaningless when the client leaves, so that is the moment to clear. I'll give the cache a clear() and hook it to ClientPlayConnectionEvents.DISCONNECT from the same register(), next to the receiver it pairs with. Clearing on join instead would also work, but disconnect is where the ids stop being valid. It also frees the map while sitting in the menus. Removing entries per entity as it despawns would be finer-grained, but it needs extra hooks, and it still would not cover leaving a server. A test should check that the cache is empty after a disconnect, and that entries set afterwards are stored and looked up normally.